The marketplace and support tests call the backend APIs directly with requests assembled by hand to look like what the view models would send. They do not drive the product page, cart, feedback sheet or open-case form at all. If a view model changes how it builds a request, these tests keep passing while the screen breaks.

Now that the signed-in test app can provide the main activity's charging view model, these tests should run through the real view models from the container's factories. That way, buying a tariff, reading the cart's card, sending feedback, opening a case and validating the case description are checked as the screens actually perform them.

Today every test here talks to the ServiceLocator underneath the screens. Buying calls locationProvider.createSubscription with a SubscriptionRequest that mirrors CartConfirmViewModel.submitSubscription. The card detail goes through getPaymentMethodDetails. Feedback and cases go through eventBus.postFeedback and openSupportCase. The description rule is rebuilt from TrimmedText, ValidatedFieldLiveData and ChargePointPatterns.cleaner. The class comment explains the reason: the view models need ChargingViewModel2, and building it was blocked by NetworkConnectionMonitor's hidden service name. So the tests could only be as faithful as my copies of the request-building code.

SignedInApp now exposes chargingViewModel and a container whose factories take it: createProductFactory, createCartMarketFactory, createSubscriptionFactory and createChargingDetailsFactory. That lets me replace each hand-built request with the view model the screen uses. I get each view model through ViewModelProvider with a fresh ViewModelStore and the container's factory, rather than constructing it myself. The factory wiring is part of what the screen depends on, and a fresh store per call keeps the tests from sharing instances. The screens themselves still cannot inflate because of AppDataBinderMapper's hidden root-tag check, so view models are the highest level I can reach. The class comment should say that.

The view models work asynchronously, so the timed wrapper gives way to s.await on an observable outcome:

- **Product page:** ProductViewModel.loadPaymentDetail gets a callback that collects what it reads.
- **Cart:** after submitSubscription, I wait for the popup whose title is the localized bought-product string. A popup that replaces a shown one arrives 100 ms later, so each poll idles the main looper by 100 ms. Then SubscriptionViewModel.loadSubscriptions must show a single subscription of type "Flat".
- **Feedback sheet:** I set requestResult and submit it, then wait for selectedIndex to reach 3, the thanks step, before checking the stored rating.
- **Open-case form:** I fill companyInput and serialInput, call submitCase, and wait for the case to appear at the backend.

The card is seeded with seedCard for the signed-in email, instead of going through the payment page's iframe round trip. That round trip is not what these screens exercise.

Some current checks do not map onto these view models, so they go:

- the 402 refusal of an unpaid cart,
- the 404 for an unknown card,
- the 404 for a country without a catalogue,
- the whole catalogue-marking test.

The marketplace listing lives in ChargingViewModel2.loadProducts. It probably deserves its own test through that path later, rather than a direct-API copy here. The imports change to match: the Lifecycle ViewModel classes, Looper, shadowOf, Duration and the model classes CartMarket, Payment, PaymentDetail and Product come in. The request classes other than FeedbackRequest and the validation helpers go out.

The description-validation test keeps its expectations. For "   ", "x", "no charge" and 51 "y"s, it still expects false, false, true, false. It now reads PhoneInputViewModel.serialState after setting serialInput, so the optional-but-validated rule is the form's own and not a reconstruction.

Taken together, the tests should pin down that:

- the product page reads card number "4242" for the cart's card,
- confirming a cart paid with a saved card produces the bought dialog and a tariff my tariff lists as "Flat",
- feedback arrives with rating 4 and its text while the sheet advances to step 3,
- a case arrives with the form's topic and description.